In VehicleEvent, the private property holding a trip record's checklist values is named `trip`. That name reads like a trip object, not like the list of checked/unchecked booleans it really is. It is confusing inside `progress` and `statusText`, where `kind` is already "trip". Rename it to say what it holds. Trip progress and the "n از m" status text must stay exactly as they are.

Today the private getter `trip` reads the record's JSON, takes its "checks" object, maps each key to its boolean with optBoolean, and falls back to an empty list. `progress` uses it for the "trip" kind. It returns 0 when the list is empty and otherwise the checked count divided by the size. `statusText` formats the same count and size with `fa`. Reading `trip.count { it }` right after matching `"trip" ->` makes it look like we are counting something on a trip, when it is really the checklist. I'll rename it `tripChecks` so the name matches the "checks" key and the Boolean list it returns.

This is a pure rename with no behaviour change. The property is private, so only `progress` and `statusText` in this class refer to it. Neither the public API nor callers are affected. The empty-list guard against division by zero stays as it is. The `expiry` getter is left alone. This fits the other small readability cleanups in the same effort, such as renaming `date` to `days` in `upcoming`. A test should pin trip progress and status text for no checks, some checks and all checks, so a rename slip would show up.